ActivityTracker2 gets its argument and main-thread checks from a helper class called `commit`, whose name gives no hint of its purpose. Related code is moving off ad hoc check helpers onto shared utilities. This tracker should use the same shared precondition helpers, so that checks read the same across the codebase. The nested callback registrar also needs to be reachable from within its package.

Right now `addActivity` and `removeActivity` each call `commit.checkNotNull(activity)` and then `commit.checkState` to assert that `Looper.myLooper()` is the main looper. Only after both checks pass do they change `activities` and notify `listeners`. I want to route both checks through `StreamUtils3`, using `checkNotNull` and `check`. The other file is making the same kind of move, from `ArgChecks` to `Preconditions`, so this keeps the tracker consistent with it. The conditions stay exactly the same. A null activity should still be rejected, and so should a call from a non-main thread, both before any mutation. I still need to confirm that `StreamUtils3.check` throws on false the way `checkState` did and does not just return a boolean.

I am also dropping `private` from the nested `CallbackRegistrar`. That way other code in the package, probably a factory or a test, can refer to it directly. I should check whether `commit` still has callers elsewhere before I retire it. A test should confirm that add and remove reject null, throw when called off the main thread, and notify listeners only when the removal actually happened.